When a tab is selected with new arguments and it is already the open tab, its screen keeps showing the old content. For example, opening a shared-cart link while the cart tab is showing does not show the shared cart. The open tab should reflect the arguments it is given. A missing arguments bundle on an existing fragment should also not cause a crash.

Today `selectTab(int, Bundle)` stores the bundle on the tab's `args`. If the tab already has a fragment, it copies the bundle into `fragment.getArguments()`, then calls `selectTab(index)`. A fragment reads its arguments when it builds its view. If the target tab is a different tab, switching to it probably rebuilds that view, so the new values get picked up. If the target tab is already `currentTab`, nothing rebuilds, and the new arguments sit unread. A shared-cart link opened while the cart tab is showing therefore does nothing visible. The code also calls `getArguments().putAll` without a null check, so a fragment created without arguments would throw.

My fix keeps the tab in a local `tabInfo` and only writes into the arguments when they are non-null. When `tabInfo == currentTab`, I call `detachFragment` then `attachFragment` so the view is recreated from the updated arguments. I don't recreate the fragment itself, because that would lose its other state. I still need to check that those two helpers behave correctly when called back to back before `selectTab(index)` runs. A test should check that reselecting the open cart tab with a bundle shows the new content, and that a fragment with null arguments no longer crashes. In that null case the new args are not pushed into the existing fragment.